In the login screen, the TextView field that takes users to registration is named toToTv. The name is unclear and reads like a typo, so anyone maintaining the screen has to work out what it is. It should be renamed to say it opens registration, with behavior left unchanged.

LoginActivity holds a private TextView called toToTv. In setup it is bound to R.id.tv_gotoregister, and the activity is registered as its click listener. The name says nothing about its role and sits oddly next to forgetTv and loginBtn. The view id already names the purpose, so the simplest fix is a field name that matches the id, goToRegisterTv. I'm keeping the "Tv" suffix used by forgetTv. I'm not renaming the layout id, because the layout file would then have to change too.

The field is private, so only this class can use it. The declaration and the two lines in setup need to change, and the rest of the class also needs a look for any other use, most likely in the onClick handler, where a comparison against toToTv would stop compiling. Behavior must not change. A basic check is that the screen still builds and tapping the register link still opens registration.